MobileData fails to read phoneName, phoneNumber and serialNumber when the SOAP layer hands back a subclass of SoapPrimitive rather than SoapPrimitive itself. In that case the fields silently stay null. Text values should be read from any SoapPrimitive, subclasses included, so deserialization stays correct whatever primitive type the parser produces.

Today each of the three properties is read only when object.getClass().equals(SoapPrimitive.class). Any SoapPrimitive subclass fails that exact class check, so the value is never cast and converted with toString(), and the field stays null. An existing comment even spells out this behaviour. The same exact-class pattern runs through the other entity classes and through Helper.getBinary, which also checks SoapObject this way. So I change MobileData in step with those places rather than on its own, and the remaining files not yet touched still need a look for the same pattern.

I use instanceof SoapPrimitive rather than widening the check to list specific subclasses. That matches how byte[] is already handled in Helper and accepts any subtype. The null guard is now redundant, because instanceof is false for null, but it does no harm. I also trim the comment so it no longer describes exact-class matching. Absent or null elements should still leave the fields null. A test should build a SoapObject carrying a SoapPrimitive subclass for each property and assert that the text is read. It should also assert that a missing property leaves the field null.